When sign-up fails with a particular server error, the screen should send the user on to sign-up confirmation. It should carry the mode, the typed first name and email, the phone, and the two ids. Today this error path no longer works with the reworked sign-up screen and view model. It needs to work again, with the name and email kept in the right slots.

The third API-error handler reads the first name and email from `editTextFirstName` and `editTextEmail` on the fragment binding. It then calls `emit` with `outDestinations.createSignUpDestination`. The fragment's binding now exposes generic `firstTextField` and `secondTextField`. Its submit click calls `viewModel.signUp(secondTextField, firstTextField, …)`, whose parameters are `firstName` then `email`. So the first name sits in `secondTextField` and the email in `firstTextField`. The handler must follow that same mapping. A naive first-to-first mapping would silently swap the name and email in the confirmation destination. `outDestinations` in `SignUpViewModel` is becoming public, so the handler can reach it. I switch to `navigate` with the confirmation destination so the move goes through the same navigation-command path that `observeNavigationCommands` listens to. The exact destination method name in `SignUpOutDestinations` still needs confirming.

The casts of `estimateId` and `propertyCartId` to `Number` stay as they are. They throw if the args hold null. The other handlers probably need the same field remapping, so they still need a look. A test should trigger this error with distinct name and email input. It should then assert that the navigation command carries the first name from `secondTextField` and the email from `firstTextField`, along with the mode, phone and both ids.